Several test classes set up input-method state in their own ways. One writes the default input method into secure settings by hand. Another keeps a private helper for that. Tests also fetch the shadow input method manager inline each time they set the current subtype. The tests should share one way to mark a package's keyboard as current and one way to reach the shadowed manager, so new tests stay short and consistent.

The base test class AppTest already installs fake IMEs. Inside installIme it extracts a ShadowInputMethodManager into a local variable to set the installed and enabled method lists. Meanwhile the accessibility service test defines its own private current(pkg), which writes "$pkg/.Ime" to Settings.Secure.DEFAULT_INPUT_METHOD. It also repeats Shadow.extract whenever it sets the current subtype. The notification tile test writes the same settings string by hand. I plan to move both into AppTest: an imm property with a getter, and a public current(pkg). installIme then uses the property instead of its local.

I use a getter and not a stored field so that each access extracts from the current app's system service. A value cached at construction time could hold on to a stale instance across tests. The string current writes must stay the same "$pkg/.Ime" shape that installIme's id is meant to match, since the service resolves the current method from it. After the move, the duplicate helper and the now-unused imports come out of the subclasses, and those call sites switch to current and imm.setCurrentInputMethodSubtype. Behaviour should not change. The existing tests passing unchanged is the check.